The list fragments still cast the result of findViewById to RecyclerView and SmartRefreshLayout. Those casts are redundant now that the lookup returns the declared field type through inference. They add noise and lint warnings. The view lookups in IncomeTotalFragment and its sibling list fragments should be cleaned up so they read plainly, with no change in behaviour.

In IncomeTotalFragment.onCreateView the layout base_fragment_list is inflated, and then recyclerView and refreshLayout are assigned with explicit casts. The generic findViewById infers the target type from the field being assigned, so the casts are redundant and the IDE probably flags them. The same pattern repeats in IncomeWeekFragment, FriendListFragment, HomeRecommendNewsFragment, AwakeFriendListFragment, AdultGoodsFragment and LongVideoFragment, so I'm cleaning all of them together for consistency.

I'll just drop the casts and leave everything else alone. That includes the layout manager, the adapter setup, the refresh listener and the comment about refresh being disabled. Behaviour doesn't change. If the view under R.id.refresh_layout were somehow not a SmartRefreshLayout, the error would still be a ClassCastException, just thrown at the inferred cast instead. The change relies on the project's compile SDK having the generic findViewById, which it probably does since the other fragments compile the same way. No new test is needed beyond confirming the build compiles and the lists still inflate.